The start-up status reporting for location sources uses a helper class and a status enum in the navigation package that have opaque names, `ag` and `ai`. This makes the pressure sensor, Bluetooth beacon and location-provider code hard to read and search. They should have descriptive names that say what they represent. Behavior must stay exactly the same.

PressureSensorListener.start reports whether the pressure sensor came up through a static helper, `ag.a(callback, ai.PRESSURE_STARTED, ...)`. If there is no sensor it passes false. Otherwise it passes the result of `registerListener`, which asks for a 1000000-microsecond period on a new Handler. The helper only forwards to the record when that record is non-null. The enum holds the start statuses for GPS, network, passive, Bluetooth, BLE beacon and pressure. Nothing about the logic is wrong. The problem is that nobody reading `ag` and `ai` can tell what they are.

I am renaming the enum to LocationSourceStatus and the helper class to LocationSourceStatusReporter. The doc comments already describe them in exactly those terms. I am keeping the method name `a` so the change stays a pure rename and its scope stays small. Every caller has to move along with it in the same step, or the build breaks. That includes the import and both call sites here, the Bluetooth beacon scanner, and LocationProviderManager with its ProviderListener field and constructor type. I should search the project for any other users of `ai` and `ag`. No new test is needed, because compiling is the real check. Existing tests should still see the same status values reported, including false when the sensor is missing.